A TextFieldView declared in XML with android:maxLines and no android:maxHeight loses its line limit, so the field grows past the intended number of lines. A line limit given in layout should hold unless a height limit is also given.

In the attribute-reading block, maxLines is applied first, then maxHeight is always assigned from getDimension, with the current maxHeight as the fallback. The edit text reports -1 for maxHeight while it holds a line limit. So when the layout gives no height, the fallback of -1 is written back as a pixel max height. On the underlying view, setting a max height replaces the max-lines mode, so the line limit set just before is lost.

I will assign maxHeight only when hasValue says the attribute is present. That is simpler than reordering the calls or re-applying maxLines afterwards. It also keeps the rule that an explicit height wins when both are given. Reading minHeight unconditionally probably deserves a look, since it may interact with a minLines setting the same way. A test should build a field with only maxLines set to 3 and check that maxLines still returns 3.